In the password-change response handler of EditPasswordActivity, the parsed BaseBean is stored in a variable named checkExpireBean. The name looks carried over from an expiry-check call and misleads anyone reading the password-change flow. The variable should be named for what it actually holds, with no change in behaviour.

The OkHttp callback reads the response body as a string and has Gson parse it into a BaseBean. It then branches on isSuccess(). On success it clears et_oldpw_editpassword and the other fields through runOnUiThread. On failure it passes getErrmsg() to toastmessage. The local holding that parsed result is called checkExpireBean, but nothing in this handler checks any expiry. It is the generic result of the edit-password request, so the name suggests a different endpoint and invites confusion when someone debugs this flow.

I'm renaming it to baseBean, which matches its type and how it is used. A more specific name was possible, but nothing else in the handler needs one. The variable is local to the callback, so only its two uses change: the isSuccess() check and the getErrmsg() call. The threading comments, the UI updates and the toast path stay as they are. No test should change; existing behaviour for the success and error responses must hold exactly.